The self-check's network probe always hits a hardcoded Mendeley API address, even when the app is configured to talk to a different API base such as a proxy. It should probe the API it actually uses. The OAuth probe should also flag a proxy that wrongly accepts a bogus code.

Right now SelfCheck labels its reachability line with a fixed host and sends its request to that same literal URL. A build pointed at another API base therefore reports on a server it never talks to. The base URL is already held in MendeleyConfig.API_BASE, so I use that for both the line label and the request. That keeps the report honest without adding a second setting. I append "/" to the base to match the old request. Any HTTP status still counts as reachable.

The invalid-code POST currently reads the error envelope and pulls out the first lowercase error or code string, but a 2xx reply would pass straight through. I add check(!it.isSuccessful) inside the use block, before the body is read, with a message naming the HTTP code. A success then becomes a FAILED line instead of a misleading parse. A test should cover both cases: a 2xx reply to the bad code fails, and a 400 with invalid_grant still reports that code.